In the engineer order list, orders waiting for the user to pay the call-out fee (status "0") sometimes show the wrong buttons. Assigned orders can lose their "确认接单" and "指派给其他人" buttons. Direct-dispatch orders show both buttons with whatever labels were there before. Both cases should always show those two buttons with the accept and reassign labels, so engineers can act on the order.

The adapter reuses row views through `viewHolder`, so every branch has to set each property it cares about explicitly. Two status-"0" branches break that rule. Under `acceptType` "1", status "0" sets the state text and the labels on `appoint` and `check` but never sets their visibility. The existing comment says as much. If the recycled row last held an order whose branch set the buttons to `View.GONE`, they stay hidden. Under `acceptType` "3", status "0" makes both buttons `VISIBLE` but never sets their text. The comment there notes they show whatever text the view already had, which could be a label from an unrelated status.

The fix is to make each of these branches complete. I set both buttons `VISIBLE` in the "1"/"0" branch. I give the "3"/"0" branch the same "确认接单" and "指派给其他人" labels, which matches how the "1"/"0" branch labels these actions. I could reset text and visibility once at the top of `getView`, but that would change how every other branch behaves. Filling in these two branches is the smaller change, and it keeps each branch readable on its own. I also update both comments. A test should bind a row with buttons hidden or relabelled, then rebind it to each status-"0" order and check that both buttons are visible with the expected labels.